The schedule screens need two informational dialogs, and there is no shared way to open either. A pet schedule row should be able to explain how a pet's fare is made up. The schedule list's notice banner should open the line's full notice, which is HTML, in a dialog. Both must be reachable from feature modules through the shared navigator, so each screen does not build its own copy.

ArouterNavigator already holds small forwarding helpers, such as showDepartureTipDialog, that feature modules call without depending on each other. The two new dialogs have layouts in the res library (res_dialog_pet_express_fee_intro and res_dialog_line_remark). I'll add toPetFeeIntro and showRemarkDetail to this object. Each builds its dialog with createDialog at 0.85 width, inflates the generated binding from dialog.layoutInflater, and dismisses on the confirm view: sureText for the fee intro, tvSure for the remark. Nothing else is needed, so a separate dialog class like DatePickerDialog would be more than these need.

The remark arrives as a nullable HTML string. I load it into the remarkWeb WebView with loadDataWithBaseURL, a null base URL and text/html in utf-8, falling back to an empty string so a null notice opens an empty dialog instead of crashing. The callers, the pet schedule row and the list banner, are probably in the express module and still need wiring. A test should check that each dialog shows, closes on its confirm view, and that a null html still opens without error.